The resume frames for RealtimeSyncManager's suspend functions re-enter through static-style calls that pass the owner explicitly, but those functions are private instance members. Their Mutex fields also use a UI callback type rather than the coroutines Mutex. The frames should call the functions on their owner and hold the real coroutines Mutex, so they match the manager and compile.

Today CollectionSyncContinuation.invokeSuspend stores the result, sets the sign bit of label, and calls RealtimeSyncManager.applyProductChanges(this.owner, null, null, this), as though the function were static with owner as its first argument. In the Kotlin class, applyProductChanges(shopId, snapshot) is a private suspend member. A private member cannot be reached from a separate continuation class, and there is no static overload taking the owner. The frame's Mutex field also comes from app.ui.callbacks, which does not fit a coroutine mutex held across suspensions. To fix this, I make applyProductChanges public in RealtimeSyncManager and call this.owner.applyProductChanges(null, null, this). I switch the import to kotlinx.coroutines.sync.Mutex and update the header comment so it no longer describes a static method.

I apply the same fix to attachListeners, checkSessionRevocation and the listener attachers. The printer continuations move from Mutex/LockHandle to the coroutines Mutex, and other frames fix their referenced types: PrintTarget in place of PrinterTarget, CustomerManager in place of CustomerListRepository. The null arguments only work because label carries the resume flag, so that protocol stays as it is. A test should resume a suspended applyProductChanges frame and check that it re-enters on the same owner and runs to completion.